Several map display problems need fixing. When the map screen is opened again, the built-in shapes such as the wind arrows get built onto the same shared paths once more, so they draw doubled or garbled. The speed shown under the selected heading in the polar view comes through the wrong unit conversion and does not match its label. Panning or zooming over open sea leaves the stretched old image on screen for good, because the view never settles there. The map should look the same on every visit, show a correct speed, and settle after every move, over land or water.

The constructor already guards the bitmap decoding with `resourcesLoaded`, so that work runs once. `Shapes.initShapes()` sits outside that guard, and its comment says it runs on every construction. The shapes append to shared static paths and do not replace them, so each new render thread adds another copy of every shape. I am moving the call inside the guard next to the bitmaps. Resetting the paths inside `initShapes` would also work. But that moves the fix into another class, and every caller would then rely on the reset being correct. The one-time guard is already there and already means "build shared assets once". `polarNeedsRebuild` stays outside the guard and is still set on every construction.

The polar readout computes `knotsVal` from `selectedHeading` and appends `getSpeedUnitLabel()`. It currently goes through `Preferences.convertSpeed`, which is probably the wrong direction or base for this value. I am switching both copies to `convertSpeedToKnots`: the one in the polar drawing method and the one inlined in the render loop. I need to check that this method exists in Preferences with the meaning I expect, because the number must match the unit label. Rounding to two decimals stays as it is.

The settle step runs only when `pendingTrailPaths` is non-empty. A map piece with no land reports no paths, so over open sea that branch never runs. The pan and zoom offsets then never reset and the stretched image remains. I am adding a second way in: all loads are done (`pendingLoads == 0`), a redraw is in progress, and no camera target is still waiting to be applied. In Java `&&` binds tighter than `||`, so this reads as the old test OR the new three-part test, which is what I want. Requiring `!cameraTargetPending` keeps the reset from running before the new target is in place. Otherwise the view would snap back mid-move. Since the branch can now be entered with an empty pending list, `addAll` simply adds nothing, and the rebuild and reset still happen.

Other code is being fixed alongside. WindDisplayer sets fill style for arrows, because it shares `Paints.darkFill` and stroked mode left the style on stroke. Map's back key treats loading (page -1) like the default view. A test should construct the render thread twice and check that the shape paths are not duplicated. It should check that the heading speed matches the converted value and its label. It should also drive a redraw where every piece returns no paths and confirm that the offsets reset once loads reach zero and no target is pending, but not before.